On the "modify favorite type" screen, when the label list is delivered again (for example after a reload), the selected body shapes and personalities from earlier keep piling up. This leaves stale or duplicated selections. Each fresh label list should start from a clean selection that reflects only the current data.

In the labelList observer, a successful state clears shapeList and personalityList and refills them from label.shapeList.data and label.personalityList.data. If shapeBean or personBean is non-null, it then walks the previously filled-in values and probably marks matching entries as selected. The selectedShapes and selectedPersonalities collections are never cleared there, though. Each time the LiveData emits again, the re-marking pass probably appends to selections that already hold entries from the last pass. Those entries can be duplicates or objects that are no longer in the visible lists, so whatever gets submitted or counted drifts from what the user sees.

My fix is to clear selectedShapes right next to shapeList.clear(), and selectedPersonalities next to personalityList.clear(). That way each list and its selection reset together before the rebuild. I considered deduplicating on insert instead, but that would still keep entries for items that vanished from the new data. A test should emit labelList twice with a pre-filled shapeBean and personBean, then check that each selection holds exactly the matching items once.